The upgrade-account binding gives its views names that don't say what they are. The view passed in as "background" is really a divider. "button" is the screen's action button. "loadingOverlay" is the included overlay layout. Other binding classes have the same problem. For example, the favorites binding also calls its included layout "loadingOverlay". This makes the binding code hard to read against the layouts.

I want these fields to use names that describe the views, and the rest of the bindings should follow the same approach. Runtime behaviour must not change at all.

This binding's constructor takes a View called background, a MaterialButton called button and a LoadingOverlayBinding called loadingOverlay, and hands them all to the scrollable base binding. Most of the class's work goes through the included overlay. hasPendingBindings returns true when the overlay has pending work. invalidateAll sets mDirtyFlags to 0x10, invalidates the overlay and requests a rebind. executeBindings, when overlayFlags is set, changes the overlay root's gone state, and it calls executeBindingsOn for the overlay on every pass. setLifecycleOwner forwards the owner to the overlay. When dirty & 0x18 is non-zero, executeBindings also changes the gone state of the button and the image view.

The problem is the names, not the logic. "background" describes a divider view. "button" says nothing about the button's role. "loadingOverlay" hides the fact that it is an include with its own binding lifecycle. I will rename them to dividerView, actionButton and overlayInclude. I also want the comments that name the overlay to use the new name, so they still match the code.

The subclass reads these as this.actionButton and this.overlayInclude, so the base binding class probably declares them. That means the base class and this subclass have to be renamed together, or the code won't compile. I'll check the base class and every caller of the constructor. I could keep the old names and add aliases, but then each view would have two names, which is worse than what we have now. The same kind of rename is happening in other bindings: the favorites binding moves loadingOverlay to emptyState, and the seat-map and promotion-checkout bindings rename their views too. I need to check each of those against its layout, because it is easy to swap two views of the same type.

The rename has to cover every reference to the include. If one of the five call sites were missed, the code would not compile, but I'd rather make sure they all name the same field. dividerView only appears in the constructor here, so the base class and its users need a look. Tests should lock in the behaviour: hasPendingBindings is true when only the included overlay has pending work; invalidateAll invalidates the overlay; the lifecycle owner reaches the overlay; and a rebind still reaches the action button, the image view and the overlay root under the same flag conditions as before.